Several activities and fragments build fragment transactions by constructing `androidx.fragment.app.BackStackRecord` directly. That class should not be referenced from app code, and the same pattern repeats across many screens. The transaction class the project actually uses should be referenced consistently, so dialog removal and fragment replacement keep working without relying on that class.

Right now this activity imports `BackStackRecord` and creates one in two places. One is where an existing `SaveAsSppDialogFragment` is found by tag and is still showing. The other is the same situation for `DeleteDraftDialog`. In each case the code calls `e(...)` on the dialog and then `h()` to commit. The other screens follow the same shape: some use `f(R.id.fragment, fragment, null)` then `h()`, and `PostArtworkFragment` uses `e(...)` then `i()`. I want every call site to construct `vellalor.fragment.app.a_2` from the same `FragmentManager` instead. That way no file depends on `BackStackRecord`, and the import can go.

I'm using the fully qualified name rather than adding an import, which keeps each edit local. The single-letter method calls stay exactly as they are. That assumes `a_2` exposes the same `e`, `f`, `h` and `i` methods with the same meaning, so I still need to check its signatures. A test should pin down that a visible save or delete dialog is still removed when the activity recreates. It should also check that the fragment-hosting screens still place their fragment in `R.id.fragment`.